The reviews tab of the main screen cannot be hosted correctly. Everyone's-reviews list fragment extends a plain base fragment with no Hilt base, so its fields are never filled and it cannot get its view models. The tab should open on my reviews and show everyone's reviews when its button is pressed, working the same way the other home tabs do.

ReviewListFragment extends BaseFragment and implements ShopView and SingleChoiceDialog.DialogCallback. Nothing fills its injected fields; firebaseAnalyticsDispatcher is the one the app component will set. Its default view-model factory is the plain one, so it probably cannot build the Hilt view model behind it, which is likely ReviewListViewModel. ReviewHistoryFragment, the sibling in the same tab, has the same gap. I could give both fragments a Hilt entry-point base. But the app already has its own component, which serves the view models by class name and can take on the injection methods. So I override onAttach to call StartInjection.inject(this) after super.onAttach. I also override getDefaultViewModelProviderFactory so it returns StartInjection.viewModelFactory(this, super's factory). The default factory is passed along as a fallback.

The component also needs changes. It needs map entries for ReviewListViewModel, BannerViewModel and ReviewHistoryViewModel, plus a reviewRepository and an inject method for each fragment. The activity component must build view components so the tab's banner view gets injected. A Robolectric test should host ReviewTabsFragment and check the following. The tab opens with my reviews visible and the list detached. The banner's rtoasterDispatcher is set. After a click on the negative button, the list shows with its view.